The album screen does not build. MyAlbumActivity imports the constants class from a package that does not resolve and reads a folder field under a name that does not match. Its grid setup and spacing decoration call RecyclerView members that are not part of the support library's public API. The album should compile again and show saved images from the app's folder in a two-column grid with even spacing. It should use the same folder constant as the full-screen viewer, so both screens list the same images.

Right now MyAlbumActivity imports config.AppConstants and builds the album path from AppConstants.appFolder. FullScreenViewActivity uses AppConstants.FOLDER_NAME instead. The two screens are meant to scan the same directory, so both should use one package and one field name. I'm pointing this file at constants.AppConstants and folderName, and FullScreenViewActivity is moving to folderName in the same pass. I still need to check that no other caller uses the old names.

The RecyclerView code is the bigger problem. new GridLayoutManager(2) has no Context. albumList.a(...) and RecyclerView.d(view) are names whose meaning is unclear. The decoration overrides a(Rect, View), which RecyclerView never calls. Even if it compiled, no offsets would ever be applied. The fix is to use the real API: GridLayoutManager(this, 2), addItemDecoration, and getItemOffsets with the full four-argument signature. The position then comes from parent.getChildAdapterPosition(view). TextStickerActivity's grid and decoration have the same issue and are being fixed the same way, so the two decorations stay aligned.

For edge cases, column is computed as position % spanCount, and the span given to the layout manager has to equal the decoration's spanCount. getChildAdapterPosition can also return NO_POSITION while items are animating out, and that case needs a look. A test should check the 5dp-to-pixel rounding, which gives 10 px at density 2.0. It should also check that even positions get left-column offsets and odd positions get right-column offsets, and that loadAlbumImages scans the folder named by the shared constant.